The stream-database handler has six bulk-insert methods: live, VOD and series, each in a standard and a OneStream variant. They are nearly identical copies of the same transaction loop. The only differences are the target table, the column-building function, and whether a record becomes one row or one row per listed category. Any fix to the insert logic has to be repeated six times, and the copies can drift apart. I want these inserts to share one implementation, with the public methods and the rows they write staying exactly the same.

Today each of the six public methods does the same work. It returns false on a null list, opens the writable database, and reads the user id and app type once. Inside a transaction it skips null entries, turns each stream into a JsonObject via json(), and builds ContentValues with liveValues, vodValues or seriesValues. It then puts a category_id and inserts. The transaction is committed and true is returned, and any exception gives false while endTransaction always runs. The standard methods resolve the table through table(base, updatedFrom) and take the single category_id from the record. The OneStream methods write straight to the base table and loop over jCategories(o), inserting one row per category.

That gives three independent axes: the table name, the values builder, and whether a record fans out by category. Everything else is boilerplate. I'll pull the loop into one private helper that takes the list, the already-resolved table name, a boolean for per-category rows, and a small private functional interface that maps (record, user, type) to ContentValues. The existing liveValues, vodValues and seriesValues already have the signature (JsonObject, String, String). Because of that, method references like this::liveValues fit without touching those builders.

I could have the helper take the base table and updatedFrom instead of a resolved name. The OneStream variants, though, skip table() entirely, and I shouldn't assume table() with some null updatedFrom returns the base table. Passing the final table name keeps each caller's current choice exactly. For the single-category case I'll wrap j(o, "category_id") in Collections.singletonList, so both modes go through one inner loop. That needs the Collections import. A fresh ContentValues is still built per row, as the OneStream code does now, so one row's category_id never leaks into another.

The element types differ per method (LiveStreamsCallback, VodStreamsCallback, the OneStream Content classes and so on). The helper can take List<?> and iterate as Object, since json() presumably accepts any object for serialization. I should confirm json's parameter type is Object or generic rather than something narrower. The ArrayList parameters of the OneStream and series methods pass fine as List<?>. The public signatures stay unchanged, so no callers need edits.

Edge cases to keep intact: a null list still returns false without opening a transaction, and null elements are still skipped. If jCategories returns an empty list, a OneStream record still produces no rows. A standard record whose category_id is missing still gets one row with whatever j returns, probably null or empty, just as before. The whole batch stays in a single transaction, and an exception partway through still rolls everything back and returns false.

A test should insert a few records through each of the six entry points and check the row counts and category_id values. For the standard methods that means one row per record with its category_id, written to the table chosen by updatedFrom. For the OneStream methods it means one row per listed category in the base table, with the other columns the same across those rows. It should also check that a null list returns false, that null elements are ignored, and that a record which fails mid-batch leaves the table unchanged.